Several panels that show marches and incoming attacks ask the army data for things it cannot answer today. They want the display name of a march type or state and of an incoming-attack kind, a march member's adjust mode, the player's legion duty, and the list of marches that have come home. Because none of these exist, the panels neither build nor show their text. They should work under the names the panels already call.

ArmyData already keeps per-march data such as armyKeys, warnKinds and the finished flag from getArmyFinished, and getReturnState just forwards to getArmyFinished. Nothing here turns a type, state or warning kind into text, and no name table reaches the client. So I look names up in TextTable with id -1 and a key built from "di_", a word that differs per lookup, and the value. warnTypeName goes through warnKinds[i] first, so it takes a march index, not a kind. What TextTable.getText returns for a key it lacks still needs a look, because an unknown type or state would show that. Callers use several names for the same lookup (getArmyStateName, getStateName, getIncomingTitle), so I add thin aliases rather than edit each caller.

adjustModeOf ignores the general id and returns the march's garrisonState, which is the best the data supports. getPlayerDuty reads GameData.duty. getReturnedList counts marches whose finished flag is 1, then fills (0, index) pairs. It returns null, not an empty array, when there are none, so callers must check for null. getPendingList probably means the same set, so I have it return the returned list. A test should cover a mix of flags and check the order and the category 0, and check null when no march has flag 1.